The Room DAO and repository methods that build observable queries still declare their return type as the unclear `Flow2`, not the coroutines `Flow` that `FlowUtil.createFlow` yields. `WeatherTextRepositoryImpl.fetch` should expose a plain `kotlinx.coroutines.flow.Flow`, so callers can collect it with standard coroutine tooling.

Today `fetch` wraps `FlowUtil.createFlow` over the `weather_texts` table with a `WeatherQueryLambda`, but the declared return type is `Flow2`, a type whose meaning is unclear. What `createFlow` builds is a coroutines flow that re-queries on table changes. The fix is to import `kotlinx.coroutines.flow.Flow` and declare that as the return type. I am not adding a cast or an adapter, because the body already produces the right thing and only the signature is off.

This method overrides `ListLoader`, so the interface declaration probably needs the same change or the override stops compiling. The same swap is going into the other DAOs (`WeatherDaoImpl`, `WebcamDao`, `FavoritesRepository` and others) and their interfaces. I still need to check that no caller relies on `Flow2`-specific members. A test should observe `fetch` and confirm it emits again after a write to `weather_texts`.